The image push content provider does not honour the row id in item URIs. A query, update or delete on a URI that names a single row acts on the whole table, narrowed only by whatever selection the caller passes. A delete with a null selection on an item URI wipes every row. The MIME types are also the wrong way round: the collection type reports "item" and the single-row type reports "dir". Item URIs should act only on the row they name, and getType should report the conventional dir/item types, so that callers and resolvers behave as they expect.

Today query, delete and update on ImagePushProvider all ignore the id at the end of an IMAGE_PUSH_ITEM_ID URI. In query, the items case falls through to the item-id case, which only sets the tables. The comments there say outright that the id is not applied and that filtering depends on inSelection. Delete does the same for both matches and passes inSelection straight to theDB.delete, so a null selection removes everything. Update never matches the URI at all and uses only inSelection. On top of that, getContentType returns a "vnd.android.cursor.item/" string and getContentItemType returns "vnd.android.cursor.dir/", which is backwards from the Android convention: dir is for collections, item is for single rows.

The fix for the MIME types is just to swap the two prefixes. For row scoping, the id has to be parsed from the URI with ContentUris.parseId and combined with the caller's selection. In query I can use SQLiteQueryBuilder.appendWhere with BaseColumns._ID. The query builder wraps appended where clauses and ANDs them with the selection it receives, so nothing else is needed there. I keep the existing fall-through and add the extra condition only when the match is IMAGE_PUSH_ITEM_ID.

Delete and update call SQLiteDatabase directly, so I need a small static helper that builds "_id=<id>" and, when the caller's selection is non-empty, appends " AND (selection)". The parentheses matter: a selection containing OR would otherwise bind wrongly and reach rows outside the id. The helper treats an empty string like null, so the id clause stands alone in that case. Because parseId returns a long, concatenating it into the SQL keeps the text a plain number. The selection args pass through unchanged, since the id clause adds no placeholders.

I leave update's lack of URI validation alone; any URI still reaches the table as before. I am only adding id scoping when the matcher reports an item URI, and I adjust the comment to match. The notifyChange calls stay as they are. Callers that relied on an item URI affecting more rows will now see fewer rows changed. That is the intended correction, but callers probably should be checked for any code that depended on it.

Tests should cover several cases. A query on an item URI returns only that row, including when a selection is also given. A delete on an item URI with a null selection removes exactly one row and returns 1. An update on an item URI with a selection containing OR changes only the named row. A collection URI still acts on whatever the selection allows. Finally, getType returns the dir type for the collection URI and the item type for the single-row URI.